The duplicate-name check in isNameAvailable is hard to read. The composed string is called `item`, and the loop variables are `item1` and `item2`, so the method reads as if it compares items to items. The names should say what each value is, and the check's behaviour must stay exactly the same.

isNameAvailable joins id and name into one string. It walks every Ch16Bean in param.getParam().getCh16(), and each entry's CFG lists. It then walks the Ch32 lists. For each list it compares that string with get(0) concatenated with get(2), and marks the name unavailable on a match. The logic works, but `item`, `item1` and `item2` give no hint about which is the lookup string and which are the configured entries. I am renaming them to `key`, `channel` and `device`. That is only my best reading of what a Ch16Bean and a CFG row stand for, and it is a rename, not a restructure.

I am leaving some existing behaviour alone on purpose. The inner break exits only the CFG loop, so the outer channel loop keeps going. Entries with fewer than three elements would still throw. Changing either would alter behaviour, and that belongs in a separate change. Nothing outside the method references these locals. A test should confirm that an id+name pair already present in Ch16 or Ch32 still returns false, and that a new pair returns true.